The sticker-pack list misbehaves in several places. Opening search shows stale or empty results until something is typed, though an empty query should list every pack. A download that yields an empty or malformed list leaves the progress bar spinning instead of showing the network-fault view. A shorter list file never replaces a longer cached list. A row whose entry fails to parse keeps showing the previous entry. The list should always reflect the actual data.

Four separate gaps share one symptom: the screen disagrees with the data. onSearchExpand only sets isSearching, so the adapter reads whatever stickerListSearching last held. With empty search text every entry matches, so I seed stickerListSearching with a CopyOnWriteArrayList copy of stickerList and call notifyUpdate, rather than waiting for the first keystroke. After a successful download, loadJsonStickerList redraws only when needUpdate is set. A missing, empty or malformed file never sets it, so nothing leaves the loading state. If stickerList is still empty afterwards, I call notifyUpdate so the fault view can take over, the same outcome the failure branch's comment describes for an empty list.

Inside loadJsonStickerList, needUpdate is set only when an entry differs or the file has more entries. A file that matches the start of the current list but is shorter is ignored. After the loop, I also flag an update when stickerList.size() is greater than ja.length(). A JSONException still leaves the current list untouched. In the adapter's bind, a JSONException currently only prints the stack trace, so a recycled holder keeps its old title, URL and short name. I call viewHolder.update with nulls, which probably needs a check that update copes with null values. The test should open search, force a layout, and assert all titles appear before any text is entered. The CAR filter check should still pass after that.